The edit-profile screen reacts to every profile sync in the app, not just its own. When any other part of the app syncs the user, this screen shows the "data saved" toast and runs its finish-and-close logic even though the user saved nothing here. Closing is also broken: it does not actually pop the profile screen from the screen that hosts it.

The wanted behaviour has three parts:
- The confirmation and close happen only after a save started on this screen.
- Syncs from elsewhere quietly keep the screen's copy of the user current.
- Closing returns the user to the previous screen.

Right now `onSyncUser` subscribes to `WarmupEvent`. Every sync posts that same event, wherever it comes from: `ApiManager.setUser2()`, the settings sync, and the local persists that post `new WarmupEvent(0)`. So the handler always dismisses progress, shows the toast and calls `onSyncFinished`. The event carries nothing that says who asked for the sync, so the screen cannot tell its own sync from anyone else's. `closeScreen` then hands `getChildFragmentManager()` to `NavigationUtils.popFragment`/`popFragmentOrFinish`. That manager belongs to this fragment's children, so it probably has nothing to pop, and the fragment stays. The correct manager is the one that holds the fragment, `getFragmentManager()`. `BaseProgressFragment.showRequestDialog` makes the same mistake and needs the same fix.

I could add an origin field to `WarmupEvent`, but every poster would have to change. Instead I keep a `syncRequested` flag in the fragment. I set it at each place this screen starts a sync:
- `syncUser`
- the `ApiManager.setUser2()` call after result 108
- both local persists that post `WarmupEvent` themselves

The comment there says those persists are meant to show the toast and run `onSyncFinished`, so they must keep doing it. In `onSyncUser` I clear the flag as soon as it is found set, before the event is handled. When the flag is not set, I do not ignore the event outright. I reload `user` from `SessionManager.getInstance().getUser()`, because another sync has replaced the session user and later saves here compare against it. A stale copy would produce the wrong `changedFields`. The settings and search-preferences fragments get the same treatment.

While I'm in `syncUser`, the session API it calls is now `syncFields` taking `SettingsUpdateRequest.fromKeys`, so that call has to follow.

A test should check three things:
- A `WarmupEvent` with no save pending produces no toast, no close, and a refreshed `user`.
- After `syncUser`, exactly one event shows the toast and closes the screen; a second event falls back to the quiet path.
- Closing removes the fragment from its host's back stack.